Two drawing bugs in the card board's animations need fixing. During a card flip, each half of the card ignores the caller's clip region, so it can paint outside the area the screen asked for. On the face-up side of the flip, the card image is not squeezed the way the back is; only its labels move. Separately, when the back cards animate back into place, the second and third backs end up at each other's vertical positions. Flips should stay inside the caller's clip and narrow symmetrically on both sides, and returning backs should land where they belong.

Right now the flip branch saves the clip into clipX, clipY, clipWidth and clipHeight, then calls g.setClip for each half. setClip replaces the clip instead of narrowing it, so a half-card can paint outside whatever region the caller set up. In the closing phase (slideDir == 1) the back is drawn at x + slideOffset on the left and at x - slideOffset on the right, so it squeezes toward the centre. In the opening phase the face is drawn at plain x in both halves, and only the rank and suit labels get the slideOffset shift. The face therefore looks clipped rather than narrowed, and its labels slide across a card that stays still.

For the clip, I intersect each half with the saved clip using g.clipRect. Between the halves I have to restore the saved rectangle, because the first half's clipRect has already narrowed the clip. Without that restore, the second clipRect would intersect two disjoint rectangles and draw nothing. Storing the intersection myself would also work, but restoring the saved values and calling clipRect again keeps the logic simple. The existing restore after the flip still has to run so later drawing is not cut off, and I'll update the comment to say the halves are clipped within the saved clip. For the face, I use the same x + slideOffset and x - slideOffset offsets as the back, so the image and its labels move together. If slideOffset reaches cardWidth / 2, the widths go to zero and nothing is drawn, which is fine mid-turn. A card entirely outside the caller's clip now also draws nothing, which is the point.

In the return tween block, the comment says the order is y1, y3, y2, and the code reads returnY[1] into backY3 and returnY[2] into backY2. The x values are read in x1, x2, x3 order. I believe the y array is built the same way, so the second and third backs get swapped heights. I'll read index 1 into backY2 and index 2 into backY3, and fix the comment to y1, y2, y3. Before settling this, I still need to look at where returnX and returnY are filled to confirm they are built in that order.

A test should draw a flipping card with a restricted clip and check that nothing is painted outside it. It should also confirm the clip equals the original once drawing finishes. It should check that both face halves shift by slideOffset toward the centre, matching the back. For the return animation, each back's final y should equal its resting topY or bottomY value, with the second back ending at its own y2.